The helper in SearchDetailFragment that tracks whether the amenities list has been scrolled fully into view has a misleading name. It reads like a boolean query but returns nothing, and its doc comment has to warn about that. It should have a name that says what it does.

Right now the scroll listener on scrollView calls isViewVisible(rvAmenities) while amenitiesSeen is false. The method takes the drawing rect of scrollView and records whether the view lies fully inside the visible scroll area. It has no return value. Its javadoc opens with "Despite its name", which means the name itself is the problem. A reader sees a call whose result is thrown away and could assume a bug, or call it later expecting a boolean. I'd rather rename it than make it return a boolean, because its job is the side effect of noting that the amenities were seen. A name like checkAmenitiesSeen says that.

The body stays as it is. I rename the method, update the one call site inside the scroll listener, and trim the javadoc so it just says what the method records, with no warning about the name. The method is private, so probably nothing outside the fragment refers to it, but I'll search the project to confirm. Nothing changes at runtime, so no new test is needed. Any existing test on when amenitiesSeen flips should still pass.